When the hardware encoder in HardwareVideoCutter fails partway through and the cutter falls back to FFmpeg, the muxer the hardware path opened is left unfinished. Its partial output and resources can clash with the software re-encode. The hardware attempt should be cleaned up so the fallback starts clean.

In run(), the hardware path may create owner.muxer before something throws. The catch block then logs the error and, unless stopRequested is set, builds a VideoFilterEdit to redo the work in software. Nothing finishes or drops the muxer the failed attempt left behind. That probably keeps a file handle or writer open on the same output the FFmpeg route is about to write.

I plan to clear owner.muxer at the start of run(), so a non-null value in the catch can only come from this attempt. In the catch I call finish() on it inside its own try/catch, because a half-built muxer may throw on finish and that must not stop the fallback. Then I null the field. I do this before the stopRequested check so a cancelled run also releases the muxer. Whether the success path still finishes the muxer itself needs a look. A test should force a mid-encode failure and check that the muxer was finished exactly once and that the software output is valid.